The ad listeners compute the "time" value for AD_LOG_TRACK events through several differently named IkmSdkUtils helpers (k, getTimeDifference, elapsedSince, elapsedTime, timeSince and others). This makes the elapsed-time reporting hard to follow and maintain. Every tracking call should use one consistently named elapsed-time helper.

In CollapsibleBannerLoadedTask the loaded-state AD_LOG_TRACK event reports "time" as IkmSdkUtils.k(startTime). The name k says nothing about what it returns. Sibling listeners compute the same value through other names: getTimeDifference, elapsedSince, elapsedTime, elapsedTimeSince, timeSince. I want a single descriptive name, getElapsedTime, used everywhere. That way a reader knows each event measures the same thing.

I am keeping each call's argument, startTime, and its toString formatting. The other event pairs stay untouched. I am also adding an aliased import, TrackingLogger as TrackingHelper, so call sites keep the TrackingHelper name. BannerAdListener2 moves from trackEvent to trackCustomizedEvent. IkmSdkUtils must expose getElapsedTime, and I still need to check whether the old helpers behave identically or should be removed.

A test should check that the "time" parameter matches getElapsedTime(startTime) for a known start time and that the other parameters are unchanged.